The amount-entry dialog in the order screens' click handler looks up its layout and child views by raw integer literals instead of the generated resource names. Nobody can tell from reading the code which view each number means. The code also breaks without warning when resource ids are reassigned in a rebuild, and the fallback "missing view" id cannot be traced back to a name. The dialog should be wired through the named layout and view resources, as the neighbouring auth, inventory and search-dialog code is, with no change in how the dialog behaves.

Right now the handler inflates the dialog layout with the literal 2131427555. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal. Before each lookup, a local `id` is set to that view's number, so whichever lookup returns null first leaves `id` pointing at the missing view. Only when every lookup succeeds is a WmsInventoryAmountDialogBinding built from the root ConstraintLayout, the cancel and confirm buttons, the amount EditText, the container LinearLayout and the info TextView. Three of the views, plus the unit name view, are checked only for presence.

The trouble is that these numbers are build artifacts. They only mean something while they match the current R class. If resources shift, the dialog either fails its presence checks or binds to the wrong widgets, and the compiler cannot warn us. The same pattern is being cleaned up in other places that change alongside this one, such as the auth activity, the inventory load observer and the search alert in ActivityWmsInventory. So the aim here is consistency as much as readability.

I'll import com.erp.orders.R and replace each literal with its named counterpart. That covers R.layout.wms_inventory_amount_dialog and R.id.cancelButton, confirmButton, amountEdt and infoView for the bound views. The container and the presence-only views get less descriptive names: container_02f0, view_040e, view_04a7, view_050e, plus unitNameView. Why those first four names look the way they do is unclear, but they are what the resources are called, so I use them as-is rather than inventing nicer ones. I won't rename any resources here, because that would ripple into layouts and other callers. I'll also keep the nested null-check structure rather than switching to the generated binding's inflate helper. Rewriting the control flow is a bigger change than the task calls for, and the "missing id" bookkeeping has to stay exactly as it is.

The main thing to get right is pairing each name with the number it replaces, in both places it appears. Each `id` assignment has to match its lookup, so the fallback still names the first view that is actually missing. The order of the checks, the casts and the arguments to the binding constructor all stay the same. R.id.cancelButton is also used by the search dialog in ActivityWmsInventory. That is fine, because ids are scoped per layout lookup here.

A test should inflate the dialog through this handler and confirm the binding gets the real cancel button, confirm button, amount field, container and info view. Ideally it would also check that removing one child from the layout reports that view's resource name in the resulting error. I'd also still need to look at whether other handlers in this package use the same literals.